The smart finder genre selection screen no longer fits the shared activity base class and network layer that the other screens, such as search and customer counseling, now use. It still sets its screen number, tags its requests, reads replies and overrides the response and error callbacks under names the base class no longer provides, so it does not build. The screen should work as before: load the genre list for the chosen category, warn when nothing is selected, finish on request errors, and ignore image request failures.

Right now this activity sets screenId to 8 before super.onCreate, builds a TransferRecord for API_SMART_FIND_GENRE with info.endpoint and info.sessionId, and handles the reply in onResponse by casting stats.json to a JSONObject and reading "genre_list". Failures come through onFailure and onErrorCode, which both return early for API_REQUEST_IMAGE and otherwise call finish(), and onException has an empty body. The "no genre selected" branch builds a ConfirmDialog with dialogStyle and a DialogOkListener2 on the positive button.

The base class and the transfer record have moved to a different vocabulary, and the sibling activities already follow it: the activity number is activityId, the request type lives in info.state, the record carries a response handler from getResponseHandler() instead of a session id, and the reply object is read from stats.error. That last name is unclear for a field that holds the successful JSON reply, but it is what the others read, so I match it rather than invent a local reading. The callbacks are now onRequestPrepared, onErrorWithRequest, onErrorRetry and onRequestResult, and since each one here carries @Override, the old names fail to compile instead of silently never running.

I keep this to a rename in place, with no adapter layer or shim in this activity, because every other screen is converting the same way and a one-off bridge would just drift. Behavior should not move: activityId is still assigned before super.onCreate so the base class sees 8 during its own setup, the "nid" parameter is still categoryNid, onRequestPrepared keeps its protected final signature, the image-request early return stays in both error paths, and onErrorRetry stays empty. I am not going to start printing the stack trace there the way SearchMainActivity does; that would be a separate decision.

The dialog needs the base class's dialogList in place of dialogStyle, and the positive button listener becomes GenreDialogDismissListener. That class has to exist with a constructor taking this activity, probably as the renamed form of the old listener; I still need to check where it is declared and that it only dismisses the dialog as before. I also need to confirm the switch cast to ApiEndpoint still holds for info.state, since CustomerCounselingActivity assigns an ApiEndpoint to it too, and that nothing else in this file reads the old field names. Other activities still on the old names have to be converted alongside, or the build stays broken.

A test should pin down that the screen builds and that opening it with a category sends an API_SMART_FIND_GENRE request carrying "nid" and a response handler, and that the reply fills the genre list from "genre_list". It should also check that an error code or exception on that request finishes the activity while the same on an API_REQUEST_IMAGE request does not, and that pressing OK with no selection shows the warning dialog whose button closes it.